The long-press popup for apps (menu, shortcut dialog, rename and custom-icon dialogs) no longer builds against the rest of the app. Elsewhere the project has settled on one app-entry model, one dp-to-pixel helper, a screen-size helper that reports width and height differently, and a Kotlin-style launcher for the repair activity. This popup still uses the old app-info type and the old helpers, so the module does not compile. The popup needs to work with the shared types and utilities while keeping its menu placement, padding, dialogs and repair flow exactly as they are.

Right now `CustomPopupWindow` carries a `LocalAppInfo` in its `appInfo` field and passes that type through every entry point. That includes `show`, `showAt`, the shortcut, name and icon dialogs, `createShortcut`, `saveAppInfo`, `saveAppName`, the static accessor `getAppInfo`, and the private click handlers. The rest of the code base now works with `AppEntry`. The main screen imports it from `com.bravorio.fsds.account`, and the adapters that open this popup probably hand it an `AppEntry`. So every signature and the field itself have to move to `AppEntry`. Changing the type in only some places would leave casts or mismatched overloads. The methods I call on it are `getUid`, `getName`, `getIcon`, `getCustomIconPath`, `getInstallType` and `getPackageName`. I still need to check that `AppEntry` exposes all of them with the same meaning, because the shortcut code swaps the name and icon and then puts them back.

The second break is in the helpers. The popup computes its padding and offsets with `DpUtil.dpToPx`: 12 and 4 dp for the menu list, 7 dp for the icon grid decoration, 16 and 5 dp for the icon cells, and 6 dp for the horizontal gap from the anchor. The project's conversion helper is now `DisplayUtil.dp2px`. I will call that one with the same dp values and no other change. I am keeping the helper call rather than writing the density arithmetic inline. Inline code would drift from how the rest of the app rounds, and the whole point is to match it.

Screen size is the subtle part. `DensityUtil.getScreenSize(context)` used to give a `Point`. The version I have to work with returns a string holding width and height separated by a comma, so I split on the comma and parse both parts as integers into `screenWidth` and `screenHeight`. `computePosition` depends on these values to decide whether the menu would run past the bottom of the screen. Its left or right placement uses `anchorPosition % 3`. A mistake here would not crash. It would quietly put the menu in the wrong place.

The edge cases come from parsing. If the string ever has spaces, only one part, or a non-numeric value, `Integer.parseInt` throws, and that happens during `showAsync`, the moment the popup tries to appear. I should confirm the exact format the helper produces, probably "width,height" with no padding, before deciding whether a guard is worth adding. I also need the order to be width first. A swap would break only the bottom-edge check, which makes it hard to notice.

The repair branch for `installType` 1 currently calls `MirrorProducerActivity.launcher.startActivity`. The activity now exposes its starter on `Companion`, so the call becomes `MirrorProducerActivity.Companion.startActivity` with the same package name, `true`, and uid arguments. Other changes follow from these. The import block needs `AppEntry`, `DisplayUtil` and the moved packages in place of the old ones. Every caller of `show`, `showAt`, `addShortcut`, `showCustomIconDialog` and `showNameEditor` needs a look to make sure it passes the right type. `BaseAppAdapter.onResultLoaded` keeps receiving `InitialData.getAppList(-1, uid)`, so its behaviour should be unaffected.

A test should pin down the screen-size parsing, meaning that a known "w,h" string yields the expected `screenWidth` and `screenHeight`. It should also cover `computePosition` for anchor positions that give remainders 0, 1 and 2, and the case where the menu would run past the bottom. Another check should show that the shortcut path still restores the original name and icon on `AppEntry` after `addShortcut`.